When no device is connected, the Samba screens in the About Me section still try to query and change Samba status. A request is then built against a host with no device address. The loading state can hang instead of failing cleanly. Both the status check and the status change should report an error right away when there is no connected device.

In SambaModule, both the get and the set paths fill in `host` from `LoginManger.getConnectDeviceInfo().getOrayurl()` only when that info is non-null. Otherwise they carry on and build the `/deviceInfo.php?type=...` URL from whatever `host` already holds, so a missing device turns into a request that cannot work. I'll add an early return in each path when `getConnectDeviceInfo()` is null, calling `presenter.getSambaStatusError()` or `presenter.setSambaStatusError()`, guarded against a null presenter.

The two paths can't be treated the same way. For the set path, the presenter probably starts its loading indicator only after the module call returns, and the error callback is what dismisses it. A synchronous error there would fire before loading starts and leave it stuck. So I post that callback to the main looper with a `Handler`, and a comment explains why. The get path calls the error directly. I should still check the get-path presenter to be sure it has no such ordering.

Tests should cover three things. With no device info, no request is issued for either path. The get error arrives synchronously. The set error arrives after the presenter has entered its loading state.